The async tasks that extend McpBaseAsyncTask keep the raw JSON reply from sessionHelper.postForm in an inherited field named title. It holds no title, which misleads anyone reading or extending these tasks. The field should be named for what it holds, the raw server response, in every subclass.

In TouchIdConfigTask, the reply from posting configureTouchID.action is assigned to the inherited title field. That string is then parsed into a JSONObject so responseObject and responsePayload can be read. A failed post returns null before any parsing happens. Code comments in related tasks already have to explain that "the raw reply goes into the inherited title field", which shows the name misleads readers. I'm renaming the field to rawResponse. Adding a second field instead would leave title live and let the two drift apart.

The rename has to happen in the base class, probably McpBaseAsyncTask, and in every subclass that writes or reads the field. That includes DeleteAchAccountTask, FetchCurrencyCodesTask, GenerateCodesTask, EditProfileTask, AddBuddyTask, ChannelRequestTask and others. Comments that mention the old name must change too. Anything outside these tasks that reads title needs a check. Behavior should not change, so the compiler is the main guard. A test could still confirm that a stubbed postForm reply is parsed the same way as before.